The client's idea of the current day often disagrees with the server's. After a respawn, and probably after the schizoid setday, reset, skip and start commands, the teleport into the doctor dimension, and days advanced by story events, the client keeps an old or empty day. Anything client-side that depends on the day then acts on the wrong day. The client should always hold the same day as the server.

The server keeps the day in PlayerSchizophreniaData, and SchizophreniaEventHandler already sends a SyncDayPacket to the player from at least one existing handler. Nothing sends it on respawn, though. The respawned client player is a fresh object and starts without the day, even though the server copies the data across (the old and new player and data are different instances, yet the day stays 5). I suspect the same gap wherever server code changes the day: the setday, reset, skip and start commands, the teleport that sets day 7, the day 9 ending moving to 10, and killing the doctor moving to 11. Each of these paths needs a look to confirm whether it already syncs.

I will send the packet at the moments the day changes, or when a new client player appears, rather than syncing every tick. The packet already exists, and explicit sends keep traffic small. For respawn I will add a PlayerRespawnEvent handler that reads the day from the respawned ServerPlayer's data and sends it. For the other paths, the sensible place is probably wherever the day is set, so that no caller can forget.

The tests need a way to read the client-side day, a clientData helper in TestGame beside data. Next to every existing server-day assertion, the tests should check that the client value is equal, covering commands, teleport, story progression and respawn.